The playlist manager's code is harder to read than it needs to be. When a load request gives no maximum age, the fallback is the bare number 86400000L, and readers have to work out by hand that it means one day. Error broadcasts are full of `(String) null` casts that add noise. The local holding the playlist id during expansion has an odd leading underscore. I want this tidied so the one-day default, the error calls and the id variable read plainly. Runtime behaviour must stay exactly the same: the same default age, the same error broadcasts and the same playlist id reported.

Today the LOAD branch reads the max-age extra with `intent.getLongExtra(...MAX_AGE_MILLISECS, 86400000L)`. A comment above it explains that this is 24 hours and that zero or a negative value disables the age check in `loadPlaylist`. The number is correct but opaque, and the comment's first sentence exists only to decode it. The platform already defines a day-in-milliseconds constant of that same value. Using it makes the intent obvious and keeps the default at one day. The value is a long, which is what `getLongExtra` expects, so no conversion is involved.

The error paths call `broadcastError` with explicit `(String) null` casts in several places: empty filename on load, cancellation after load, missing current playlist on expand, both cancellation checks during expand, expansion failure, and the two save failures. One call even wraps `current.id` in redundant parentheses. The casts would matter only if `broadcastError` had a competing two-argument overload that a bare null could match. Before I drop them, I need to confirm it has a single two-argument signature taking strings. If a second overload exists, removing the casts either fails to compile or silently picks a different method, and I would keep the casts there. The sibling playlist manager classes already call `broadcastError(null, null)` without casts, so this is probably fine here too. I still want to check this file's own declaration.

During expansion the code stores `current.id` in `_playlistId` before starting. The comment explains why: every later error broadcast must name the playlist that expansion started from, even if the current playlist changes meanwhile. The underscore prefix suggests nothing and doesn't match the rest of the naming. I'll rename it to `playlistId` and update both uses, the expander-cancelled branch and the final error branch. The early-cancel branch uses `current.id` directly and stays that way. `current` is a final local captured at the top of the branch, so it names the same playlist anyway.

I'm choosing small local edits over anything structural. The code also has oddities such as the doubled `playlist != null` check and the `current != null` test inside a branch where `current` is already known to be non-null. Restructuring those would change control flow in ways a readability pass shouldn't risk. The other playlist manager classes are getting the same kind of treatment, with the day constant and clearer id and parameter names. Keeping this one aligned with them makes the set easier to compare. The new import sits with the other Android imports.

For edge cases, the load branch must behave the same in every case. A missing extra still yields one day. An explicit zero or negative still disables the check. An empty or null filename still sets `ERROR_LOADING` and broadcasts with the filename and a null second argument. The save path's null checks and `IOException` handling are untouched apart from the casts.

A test should pin down three things. First, a LOAD intent without the max-age extra accepts a playlist file modified just under a day ago and reports a file just over a day old as stale, as before. Second, each error path still produces the same status and the same broadcast arguments, with a null filename during expansion. Third, when expansion is cancelled or fails, the error broadcast carries the id of the playlist that was current when expansion began.